The RequestGroup builder reads an action's condition and related-action fields only from parameter keys that begin with the fixed path "action.". FHIR lets an action contain nested actions with the same structure, and those nested entries live under a longer path. As a result, their condition (kind, expression) and related action (actionId, relationship, offset) are never picked up and come back empty. These sub-elements should be read from whatever path the action in question actually sits at. Existing top-level inputs must keep working unchanged.

Today the condition and related-action helpers build every parameter key as operationPrefix plus a literal "action." segment: "action.condition.kind", "action.condition.expression.", "action.relatedAction.actionId.", "action.relatedAction.relationship", and "action.relatedAction.offset" for the offset choice lookup. That is right for a top-level action. In FHIR, though, a nested action is a content reference back to the action definition, so the same component shape turns up under a deeper path. When these helpers are used for such an element, they still look under "action." and find nothing. Because each helper returns null when its component is empty, the nested condition or related action quietly disappears from the output.

I don't want to duplicate the helpers for every nesting level, and I don't want to add a path argument to each one, because their signatures probably match the other component builders. Instead I'll let the path segment come from the input map under "contentReferenceAttrPrefix", falling back to "action." when the key is absent. With that fallback, every existing caller keeps exactly today's keys, and whatever handles nested actions can set the prefix before it calls in. I read this key without operationPrefix, so it acts as a control setting rather than a resource field. The supplied value has to end with a dot, because I join it directly to "condition." and "relatedAction." segments.

For offset[x], resolveAndGetMultipleChoiceType already takes the operation prefix and the field path separately, so only the path argument changes. I'm leaving the exception messages as they are. They still name "action.condition.kind" and "action.relatedAction.relationship", which is slightly off for nested actions but still tells the user which field failed. I also need to check whether the other action sub-builders in this class still hardcode "action.", and whether the caller that handles nested actions actually sets and later clears the prefix. If it is never cleared, a stale value could leak into a later top-level action.

Tests should cover three things. First, with the prefix absent, "action.condition.kind", "action.condition.expression.*" and the "action.relatedAction.*" keys, including both Duration and Range offsets, still fill the components. Second, with a prefix such as "action.action." the keys under that path are read and the plain "action." keys are ignored. Third, both helpers still return null when nothing is supplied under the active prefix.